The SMS registration screen (NhantinNhanActivity) does not build. Its view fields carry `@BindView` without saying which view each one binds to. The SMS service request calls a method on the API client that does not match the client's normal interface. The screen should compile again, bind its buttons, layouts, texts, loading overlay and back button correctly, and make the member SMS request as the other member screens do.

Every ButterKnife field in the activity has a bare `@BindView`. The annotation needs the view id, so the class cannot compile, and nothing tells binding which views to attach: btnNhanTinNhan, btnHuyTinNhan, loNhanTin, loHuyTin, the two login-state layouts, the text views, imgLoading, btnBack and title_tool_bar. `requestSmsService` also gets its MemberService through `ApiClient.getClient().a(...)`. That name is unclear. The client's proper factory method is `create`, which is what the sibling screens are moving to: LoginActivity, InfoUserActivity, NapTienDienThoaiActivity and the OTP fragments.

I will give each field its resource id and switch the service lookup to `create(MemberService.class)`. The rest of `requestSmsService` stays as is: the connectivity check, the `sendCookie` call and the token and member number reads. The ids are written as integer values rather than `R.id` names. I only know the values each field must bind to, not the resource names, so I keep the values rather than guess names. The catch is that these values must match the generated ids for the activity's layout, and they drift silently if resources are regenerated. imgLoading uses the same id as the loading overlay in NapTienDienThoaiActivity, which is probably a shared include and worth confirming. Other files that still use `.a(` on the client or a bare `@BindView` need the same fix.

A test should launch the activity and assert that every bound field is non-null and of the declared type after binding. It should also check that `requestSmsService` gets a usable MemberService when a connection is present.